The binding implementation classes pass bare integers to notifyPropertyChanged, such as 11 for the item variable and 12 for viewModel. These ids must match the generated BR table, and they can silently drift from it, so observers would then be told the wrong property changed. Each such call should name its property through app.BR. The calls to setTag also carry needless (Object) casts, and there are unused imports of app.binding.ViewIds and app.binding.LayoutResources. These should go so the classes stay readable and correct.

Right now setItem in ItemMainAssistantBindingImpl sets bit 1 in dirtyFlags and then calls notifyPropertyChanged(11). That 11 is only correct if BR.item happens to be 11 in the current generated table. If a binding variable is added or renamed anywhere in the module, the ids are probably renumbered, and this call would notify the wrong property without any error. The same pattern is in the other bindings: 12 for viewModel, 8 for dateValue, 10 for specification. A named reference is the only form the compiler keeps in step, so I'm switching to app.BR.item. I'm not adding a local table of constants, because that would just be a second copy that can drift.

The constructor's setTag((Object) null) calls have a redundant cast. I'm removing it in this class and in the sibling bindings. I'm also dropping the imports of app.binding.ViewIds and app.binding.LayoutResources. This class no longer uses them, and I should check whether anything else in the project still refers to those classes before deciding their fate. The bindings[] slot indices and the dirty-flag mask that executeBindings() checks stay the same. The Kotlin bindings FragmentSetContractBindingImpl and FragmentMainAssistantBindingImpl get the same change to notifyPropertyChanged.

A test should set the item on this binding with a property-changed callback registered. It should assert that the callback receives BR.item. It should also check that the bound text views are refreshed after executePendingBindings.